When a synced outdoor run is saved, its per-record sport info rows do not get the right speeds. Every interval's computed speed goes into the first record, and it is always written as 0, so the other records are never updated. A zero time gap between records, or a run with no counted time, can also yield Infinity or NaN for the interval or average speed. Each record should hold the speed of the interval that ends at it, and a zero gap should count as speed 0.

In the ExerciseCalculationUtils loop, each interval's speed is computed as the distance divided by the time gap in double arithmetic. That value is used to update maxSpeed. The loop then fetches exerciseSportInfoDatas.get(0) and saves it with speed 0. So only the first row is ever written, and always with 0, and the actual interval speed is lost. The division has no guard either. A tempDuration of 0 gives Infinity, or NaN when the distance is also 0, and an Infinity would then win the maxSpeed comparison. After the loop, averSpeed = totalDistance/totalDuration has the same problem when totalDuration is 0.

My fix is to look up the row by the loop index i and store tempSpeed on it. I will guard both divisions so that a zero duration gives 0, which matches how the nearby stride code already falls back to 0 when its inputs are zero. Another option is to skip saving rows that have zero gaps. I don't want that: every row should end up with a finite value. The first record ends no interval, so it should keep 0. I should confirm that the loop starts at the second record, so that index i lines up with the interval ending at that record.

The test adds an outdoor run with three INFO items 30 s apart, with distances 40, 45 and 60 m. It loads the sport infos by exercise id and expects speeds 0, 1.5 and 2.0. It also expects the run's maxSpeed to be 2.0. This pins down that each row gets its own interval's speed and that the first row stays at zero.